The shared logging configuration sits in the core package, but it is a general utility that many other packages also depend on, including the UI, render, page-cache and task code. Because of where it lives, every caller has to reach into core just to write a debug message. We want it to sit with the other utility classes such as Task and Worker, so these packages depend on the utility package instead. Every logging call in MainFrame and the other callers must keep writing the same messages to the same root logger as before.

MainFrame logs through a static root logger on a class it imports from com.cynedor.core. It logs in several places: the startup argument loop in the constructor, showList and the similar methods that wait on progressMonitor and log an InterruptedException, the catch around EventQueue.invokeAndWait, runCommand, and the loan-dialog path that logs the formatted title. In every case the call just forwards a string built from the strings table, or an exception, to rootLogger.debug. The class already imports Task and Worker from com.cynedor.util, so it pulls in both core and util for general-purpose helpers.

The need is organisational. Logging setup is a cross-cutting utility, not domain logic, and leaving it in core makes UI, render and task code depend on core only to emit debug output. The class is moving to util under the name LoggingConfig, and each caller has to follow. In MainFrame that means changing the import and qualifying each rootLogger call with the new class name. The arguments, the log level and the surrounding control flow all stay as they are.

I could have left a thin class in core that delegates to the new one, so callers would not need touching. That keeps two names for one thing and hides the dependency I am trying to get rid of. Since every caller is in this codebase, I would rather update them all in one pass and end up with a single source of truth. For the same reason I am not using a wildcard import. An explicit com.cynedor.util.LoggingConfig import makes the dependency clear. It also avoids ambiguity, because core still holds other classes this file uses, such as ErrorDialog and TextUtils.

Other files need the same treatment. The page-cache and chapter loading tasks, ConnectionTask, NavigableTable, SortableTable, RadialTreePanel and ItemSelectDialog all move to LoggingConfig. ItemSelectDialog uses a fully qualified name, so its path changes inline. Classes that stay in core, such as LocalAddresses and HourMinute, now need an explicit import of LoggingConfig, because they used to resolve it from their own package. In those same files the blank checks move from DateStringUtil to a TextUtils in util. A couple of unrelated small edits travel along in other files. I should check that MainFrame's own TextUtils import, which still points at core, resolves correctly now that a util TextUtils exists, and that no call site anywhere still refers to the old class.

There are few edge cases here. The overloads in use are debug with a single argument (a string or an exception) and debug with an exception passed twice. The relocated class has to expose rootLogger with the same type, so these overloads keep resolving. Static initialisation order also matters. If the old class configured the logging backend in a static block, the new one has to do the same before MainFrame's constructor logs the argument count. Otherwise early messages could go to an unconfigured logger.

For testing, the most useful check is that the whole project compiles with no remaining reference to the old core class. After that, a small test should start MainFrame, or call LoggingConfig directly, with a captured appender and assert that debug messages such as the argument-count line reach the root logger unchanged. The test should also confirm that an exception logged through debug with an exception passed twice still records its stack trace.